The shared constants holder gives the unit choices for each converter page names that say nothing about which page they belong to. The area page uses one style of name, the volume, speed and temperature pages use lettered "intSetting" names, and the theme values have different names depending on which page reads them. Anyone touching a converter has to look up which pair belongs to which page, and that makes it easy to wire a page to another page's indices. Each page's left and right unit index, and the two theme values, should have one clear, consistent name everywhere. Behaviour must not change.

The area converter keeps its chosen units in two static fields on CalculateConstants, so the choice outlives the fragment. Those fields are currently areaLeftIndex and areaRightIndex. The fragment reads them in several places. The swap key exchanges both the indices and the unit labels. The unit picker intent passes them as "index_Left" and "index_Right". The input update converts with them, and refreshUnitLabels looks up unitNames with them before recomputing the unselected side. loadConfig copies CalculateConstants.themeKeySetting and themeVariantSetting into themeKey2 and themeVariant3.

The real problem is that the sibling pages store the same kind of state under unrelated names. Volume uses intSettingL and intSettingM, temperature uses intSettingF and intSettingG, and speed uses intSettingB and intSettingC. UnitConvertFragment reads the theme pair as intSettingG0 and intSettingH0. A reader cannot tell from a name which converter owns an index. A letter typo would still compile and would quietly bind a page to another page's units.

I am going with a plain rename to one scheme. Each pair becomes a convert<Kind>IndexL and convert<Kind>IndexR pair, so the area pair is convertAreaIndexL and convertAreaIndexR. The theme pair becomes themeType and customColor, and every page reads it under that one name. I am not adding accessor methods or grouping the indices into a per-page object, although the doc comments hint at that. Every caller reads and writes these as bare static ints, including the swap, which assigns them in place. Any wrapper would touch every call site anyway and would add behaviour I don't need. A rename keeps every read and write identical. I am also not keeping the old names as aliases, because two names for one static field is exactly the confusion I'm removing.

Semantics must survive the rename. The swap still uses a temporary: tempIndex takes the left index, then left gets right and right gets the temporary. The guard that skips the swap when both indices are equal stays as it is. The intent extra keys "index_Left", "index_Right" and "index_Pager" are strings and stay unchanged, with the area page still sending 0 for the pager. refreshUnitLabels still calls unitNames.get with the indices, so an out-of-range stored value still throws there. I am not altering that. loadConfig still skips the base call, and themeColor stays unset in this fragment, as before.

Other code has to follow. CalculateConstants needs the field declarations renamed. The volume, speed and temperature fragments need the same treatment for their pairs and their doc comments. Whatever writes these fields back after a selection, probably DataSelectDialog keyed by "index_Pager", needs its assignments renamed. I also need to check how the values are saved and restored. If preference keys are built from the Java field names rather than from separate string literals, renaming could drop users' saved choices. The on-disk keys must stay the same. Settings code that writes the theme values needs a look as well.

Since this is a rename, tests should confirm that behaviour is unchanged. On the area page, a swap with different indices should exchange both indices and both labels and recompute the unselected side. With equal indices it should leave everything alone. The picker intent should carry the current left and right indices and a pager value of 0. refreshUnitLabels should show unitNames at the stored indices. loadConfig should copy the two theme values. Running the same checks on the other converters would catch a page left pointing at the wrong pair.